When a shop profile comes back with "open": null and no effectiveStatus, loading the profile fails because a JSON null cannot be read as a boolean. A null "open" should behave like a missing one, so the shop shows as 营业中 (open) and the rest of the profile still loads.

Today in ProfileLoadCallback2 the open flag comes from effectiveStatus when that string is non-empty. Otherwise it is true if source has no "open" key, and if the key is present it is source.get("open").getAsBoolean(). Gson keeps an explicit null as a JsonNull element, so has("open") returns true. getAsBoolean on a JsonNull then throws, probably UnsupportedOperationException. That aborts the callback before statusView, the colour and addressView are set. The comment says a missing key means open, and a null value carries no more information than a missing one, so I treat it the same way.

I could make ShopMineActivity.getString-style helpers handle the null, or drop nulls before parsing. Adding an isJsonNull check in the same short-circuit chain is the smallest change and keeps the existing rules: {} and {"open":null} are open, {"open":false} is closed, and a non-empty effectiveStatus still wins. Tests should cover all of these cases and check that addressView is still filled in when "open" is null.